Tidy this listener file's import block: kotlin.jvm.internal.Intrinsics is imported last, after the app's own packages, apart from the other Kotlin imports. It should sit in a sensible, consistent position, to make the header easier to scan and reduce noise in future merges. Behaviour must not change.

Right now the file imports kotlin.coroutines.Continuation and then the kotlinx.coroutines builders (BuildersKt, CoroutineStart, Dispatchers) together. Then come utils.FileShareUtils and the ralvetia packages (R, ExportFragment, NavHelper). Intrinsics trails all of them, cut off from the Kotlin group it belongs to. Nothing is broken, since import order has no effect on compiled Java. It is just clutter, and it is the kind of line that causes needless conflicts when several files are edited at once. I am touching the Intrinsics import in a number of other files in the same pass.

I will move the Intrinsics import so it follows Continuation directly, ahead of the kotlinx imports. That keeps the kotlin.* imports contiguous. I will not re-sort the whole header or merge the blank-line groups. That would add churn for no gain and make the move harder to review. The set of imported names stays the same, so no usages need to change. The only check needed is that the project still compiles. No behaviour test applies, because nothing observable changes.